The key chart reports a width and height that do not match what it actually draws when a child's chart size depends on its orientation. An OddFish child, for example, can push boxes past the key's reported width. The key's size needs to match its drawing so the layout search and the page fit stay correct.

ChartKey's width and height both loop over the children of `o`. They build each child's chart with `chd.make_chart(l, corientation)`. Width adds up the children's widths on top of `1.0 + 2.0*border`. Height takes the largest of `0.5+border` plus each child's height. The drawing path probably builds the children with the centred orientation `'c'`, and I still need to confirm that against the draw code. If it does, any chart type whose size changes between orientations makes the measured size differ from the drawn one. OddFish is such a type: its width differs between `'l'` and `'c'`. The key itself can also be built with `' '`, which means nothing as an orientation for its children.

I'll have both measures ask for `'c'`, so sizing uses exactly what gets drawn. I won't change the drawing to follow `corientation`, because that would carry the meaningless key orientation into the children. The test should build a tree where one child is an OddFish with grandchildren of differing depth. It should draw the key into a recorder and assert that the rightmost box edge does not exceed `key.width()` times the scale.